The comments in ImageToTextFileTest are tagged with short codes such as J17, J18, J26 and J27. These codes are unclear to anyone reading the test, because nothing in the file explains what they mean. Remove the opaque tags from the class Javadoc and from the step comments so each comment stands on its own, while keeping the plain-language description of what each step checks. The test's behaviour must not change.

The test class Javadoc calls this the results screen opened on a text file and ends that description with a "(J27)" tag. Several step comments inside the test method start with similar tags. "J17" marks the font size popup check: up by 1 sp, then down to the 5 sp floor and its warning. "J18" marks the edit-then-save check, where every tab uses the edited text. "J26" marks the rating prompt on the third save, which never appears again once the app is rated. These identifiers are not defined anywhere in the file, so a reader can't use them. They probably point to some outside checklist, and I shouldn't assume the reader has it. The plain text after each tag already says what the step verifies.

The simplest fix is to delete each tag and keep the description, capitalising the first word where the tag used to sit. I could instead add a legend explaining the codes, but that would keep a dependency on something outside the code and still wouldn't explain where the numbers come from. Rewriting the comments more broadly isn't needed either, because they already read well without the tags.

This touches comments only. No assertions, waits or clicks change, so the test should behave exactly as it does now, and no new test is needed. Other files in the project probably carry the same kind of tags. They are not touched here, but I still need to check them for consistency rather than assume.